The card-deletion test in CardDetailDialogFragmentTest checks only that the L03 dialog appears, that the chip and the cloud hold no card, and that the tab host comes back. It never checks what the dialog tells the user. If the "The card was deleted. (L03)" wording regresses, nothing catches it.

Today the test waits until the fragment tagged with DialogBuilder.getDialogTag(screen.tab, R.id.dialog_l03) turns up in the sheet's child fragment manager. Then it asserts that Chip.get().cards() is empty and that Host.backend() no longer has cloud card "30150". So a dialog with the wrong or blank title would still pass. Nearby tests for card update, main-card setting and the online payment screens are gaining checks on the text the user actually sees. This test should do the same.

I'll take the fragment by the same tag, cast it to DialogFragment, and read the title from its dialog through androidx.appcompat.R.id.alertTitle. That is where an AppCompat alert puts its title, so it probably works, but I still need to confirm the L03 dialog is built as an AppCompat alert. The test needs a TextView import. The assertion pins the exact string "The card was deleted. (L03)" and runs before the existing chip and backend checks, which stay as they are.